In the contact search results list, a contact without an avatar URL sometimes shows another contact's photo. This happens when rows are recycled while scrolling. Contacts with no avatar should always show the default head picture, so people are never shown with someone else's face.

Right now `convert` only touches `civ_contacter_list_add_head` when `item.getHeadUrl()` is non-empty. The existing comment says it outright: an empty headUrl skips loading, so the view keeps whatever it had. Because `BaseQuickAdapter` recycles view holders, a row bound to a contact without a URL keeps the image Glide put there for an earlier contact. A Glide request still running for that recycled view could also finish later and overwrite it. The `.fallback(R.mipmap.headpic)` on the request doesn't help, because the empty case never reaches Glide at all.

So I'm adding an else branch. It first calls `GlideApp.with(mContext).clear(...)` to cancel any pending load for that view, then calls `setImageResource(R.mipmap.headpic)`. Clearing has to come before setting the resource. Otherwise the clear would reset the view's image and wipe out the default. I could instead pass the empty or null URL to Glide and let `fallback` handle it. But `fallback` only fires for null models, and `isEmpty` probably also covers empty strings, so the explicit branch is clearer. I'll update the comment to match.

A test should bind a row with a URL, rebind the same holder with an empty-URL item, and check that the view shows `headpic`.